Our input and variables adapters check `is Optional.Present` on a field and then cast that same field with `as Optional.Present`. The compiler flags every one of these casts as unneeded, which clutters the build output. I want them gone everywhere, with JSON serialization staying exactly as it is.

Each adapter guards an optional field with `if (value.x is Optional.Present)`, writes the key name, and then passes `value.x as Optional.Present` to the `present()` adapter's `toJson`. Kotlin already smart-casts `value.x` inside that branch, so the cast adds nothing except a warning. The same pattern appears across many adapters, for example `CreateUserGeneratedProductTemplateInput_InputAdapter`, `LineupsInput_InputAdapter` and `UpsertRecipientList_InputAdapter`. I'll drop the cast in all of them rather than suppress the warning or copy each field into a local `val`. The branch already does the type check, so neither of those adds anything.

The risk is smart-cast stability. It only holds if each field is a `val` with no custom getter, declared in the same module as the adapter. I still need to check that for every input class. A field that fails this will stop compiling, not just warn. Serialization itself does not change. An `Absent` field still leaves its key out, `Present(null)` still writes null (as the `message` comment describes), and `Present(value)` still writes the value. Tests should pin all three cases for a few adapters and confirm the build no longer warns.